GMVA30 no longer builds against the reorganised module library. The module classes it injects have moved to new packages and been renamed, and some data structures inside the base and MU modules now have new names. The program still refers to the old classes and fields. Other programs in the same library are being moved to the new module API. GMVA30 needs the same treatment so it compiles and runs again. Its behaviour must not change: navigation, RITES lookups, the UIA screen round trip and text loading must all work as they do today.

GMVA30 injects about ten modules. Several of them come from packages that are being reorganised. BpoundModule, DmsModule and RitesModule sit under the Bpound package, and TransferModule sits under Apound. GpeModule, KeyModule and MdvModule sit under XX. The body of the program also reaches into module data structures by their old names: muModule.pdsArea1 for the user profile name £pdsnp, bModule.b£2$ds for the ££b£2j, ££b£2i and ££magd flags, and bModule.b£1$ds for £rasdi. Once those classes and fields move, every one of these references breaks.

The mapping follows the one already applied to the C5 programs, such as C5ST03A, C5IS91A and C5CS02A_SM. BpoundModule becomes BaseModule under module.base. TransferModule becomes ua3Aua3B under Aua3. DmsModule and RitesModule become ua3DMS and ua3RITES under Bua3. GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule move under module.inventory. ua3UIA and MuModule keep their packages. Inside the modules, b£2$ds is now paramsDs, b£1$ds is now settingsDs, and MuModule's pdsArea1 is now £mu_£pds_1. I use those same names here so that every program in the library talks to one API. Where GMVA30 uses a name that the C5 programs do not, such as paramsDs or £mu_£pds_1, I still need to confirm it against the module classes.

I leave the injected field names as they are: bModule, transferModule, dmsModule, gpeModule and ritesModule. Only their declared types change. The C5 programs do the same and keep names like bpoundModule, even though it now holds a BaseModule. Renaming the fields would touch dozens more lines in this file, such as the transferModule.£a£bdsi assignments and ritesModule.£rites(). It would make the behaviour harder to check and gain nothing. The subfield names under the renamed structures keep their old names: ££b£2j, ££b£2i, ££magd, £rasdi and £pdsnp. So the path to each structure changes, and everything below it stays the same.

This is a pure rename, so I keep all the logic as it is. The branches in £nav still test ££b£2j against "1", and indicator 35 is still passed to qCall in the same cases. The ££magd check still sets indicator 44 and loads the "MAG  " element through £rites. The texts are still loaded through £iniztr only when ££b£2i is not blank. £rasdi still travels out to the UIA buffer in mainFormBuffer and back into settingsDs afterwards. ritAmbient still takes £pdsnp when it is blank, and navUser still takes it when it is blank. The casts to QString on £pdsnp and ££b£2i stay, because the new fields should have the same types. I still need to check that they do.

Beyond this file, every program that injects these modules has to move in the same way. Any reference to the old data structure names elsewhere will also fail to compile. It is probably worth searching the whole project for the old names b£1$ds, b£2$ds and pdsArea1 and for the XX, Apound and Bpound imports of the moved classes. ua3HEX still lives under XX, so not everything in that package moves.

Compiling is the first check. A stale import or field path is the most likely failure, and the compiler will catch it. Beyond that, a test should confirm the following. When ££b£2j is "1", the navigation call carries indicator 35. A non-blank ££magd turns on indicator 44 and triggers the MAG lookup. A value placed in settingsDs.£rasdi survives the UIA round trip. A blank navUser is filled from £mu_£pds_1.£pdsnp.